Several Robolectric test classes each carry their own identical private helper that collects the visible TextView texts under a view into a new list. Some tests also reach into other test classes just to borrow that helper. The tests should share one copy instead, so the behaviour stays consistent and test classes stop depending on each other for it.

In RepairOrderWorkTest there is a private static texts(View) that builds an ArrayList, fills it with AppHost.visibleTexts and returns it. DetailPages, SuperviseMainTest and CapturePagesTest each have the same body. Other tests import DetailPages.texts, or call SuperviseMainTest.texts. The small toasted and settle helpers are copied the same way across a few tests. AppHost already owns visibleTexts, so I'll put a public texts(View) next to it. A subclass or a separate utility class would also work, but neither fits these standalone JUnit classes as well as a static import does. With the import in place, every call site that calls texts(...) by its bare name compiles unchanged.

Here, that means removing the private copy, statically importing AppHost.texts, and dropping the java.util.ArrayList import that is now unused. List and Arrays still look needed by other code in the class, so I'll keep them. Each copy had the same body, so behaviour doesn't change: every call still returns a fresh list. The existing tests going green again is enough to confirm that. No new assertion is needed.